The map sources screen, where users manage base, overlay and offline maps, refers to the toolbar, action bar, fragment manager, pager adapter and tab layout through short, unclear names and a toolbar base class that the other screens no longer use. It is hard to read and does not line up with the standard AndroidX and Material component API. I want it written against those public names and built on the same shared base activity as the sibling screens, with no change to what users see: the same three tabs, titles, icons, up button and reload behaviour.

Right now `MapsActivity` extends a `ToolbarActivity` and sets up its screen with calls like `t0(toolbar)`, `o0().q(true)` and `i0()`. Its inner `FragmentTabsAdapter` extends a type named `i0`, holds a list of `m`, and overrides `c()`, `k(int)` and `d(int)`. Tab icons are set with `tabLayout.g(n).a(...)`. The result handler casts the pager's adapter to `i0` and calls `k(0)`, `k(1)` or `k(2)` to reach each fragment. None of these names says what it does. You have to know which library member each one maps to, and that breaks as soon as the screen is built against the real AndroidX and Material classes.

The fix is to use the public API. The adapter extends `FragmentPagerAdapter`, keeps a `List<Fragment>`, and overrides `getCount`, `getItem` and `getPageTitle`. The activity calls `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. The tabs use `getTabAt(n).setIcon(...)`. The base class becomes `BaseActivity` from `app.ui.callbacks`, which the backup/restore screen also moves to. `setSupportActionBar` and the fragment manager accessor still need to be reachable through that class, so I'll check that it is an AppCompat activity underneath. The adapter's constructor passes the manager to its superclass. That constructor is deprecated, which the class-level `@SuppressWarnings("deprecation")` already covers, so I leave the behaviour flag out.

I could keep the old base class and only rename the adapter members. But then this screen would depend on a class the neighbouring activities are dropping. Doing the whole file in one pass also removes the mixed state where some calls use public names and some don't.

Behaviour has to stay the same. The adapter still returns fragments from its own parallel lists, so `getItem(position)` and `getPageTitle(position)` rely on fragments and titles being added in pairs, as the class comment warns. The icon calls still depend on the tab order and must still run after `setupWithViewPager`. `getTabAt` can return null if that order or the tab count ever changes, just as the old calls would. The result handler keeps its cases 0, 1 and 2, still calls `setResult(2)`, and still reloads the matching fragment. Case 1 calls `loadMapSources` on `MapSourcesFragment3`, while cases 0 and 2 call `reloadMapSources`. It then moves the pager to the same index. One thing to look at later: `getItem` hands back the instance kept in the list. After the activity is recreated, the fragment the pager actually shows may be a restored instance rather than that one. I'm not changing that here, and it should be looked at separately.

Other files need the same treatment. The backup/restore activity moves to `ActionBar.TabListener` and named tab and pager callbacks. The photo gallery moves to `AppCompatActivity` and `OnPageChangeListener`. The route upload screen imports `BaseActivity` under an alias. The three `MapSourcesFragment` classes and `MapsCloseClickListener` are only referenced here, not changed, but they must still compile against the new fragment type.

For tests, a Robolectric or instrumented test should check four things:
- The activity shows three tabs with the base map, overlay and offline titles and the matching icons.
- The up button is enabled.
- The adapter reports a count of three.
- Each result case sets result code 2, switches the pager to its index and triggers a reload on the fragment at that position.

A quick check that pressing the validate button still goes through `MapsCloseClickListener` rounds it out.